Query filters that give one field several numbered keys (for example query.id.equ.int.1=1 together with query.id.equ.int.2=2) do not work as expected: the per-field values are not the ones bound to the generated SQL, so that request does not return the two matching rows. Per-field values should be bound one to one, and keep whatever like-style wildcards the main value received. A between filter given a single value, with no "|" or "-" separator, should also work and use that value as both bounds, instead of breaking the query. The "<script" stripping should also catch nested occurrences.

In the key loop of QueryAction, each key that starts with the prefix has its value read, stripped of "<script" and then turned into one condition per entry in fields. A values list probably holds the per-field values, and when values.size() > i2 the code still builds the Field with the shared value and not values.get(i2). The in / not in branch also splits that shared value. The list is never cleared between keys either, so entries from earlier keys would spill into later ones. The fix is to clear values at the top of each iteration and compute a per-field v for the Field and for the in-list split. The catch is that value may already be wrapped in "%" for like matching by the time the conditions are built. So I keep raw, the cleaned value before that step, and a small likeValue helper puts the same wrapping (both sides, leading only, trailing only, or none) around the per-field value by comparing value with raw. Where value and raw are equal, the per-field value passes through unchanged.

The "<script" removal runs once, so a value with nested text like "<scr<scriptipt" still has "<script" left after one pass. I loop until the value stops changing.

In AddToParamList, a between value with no "|" falls back to splitting on "-". A plain number gives one element, and temps[1] is then probably read out of range. Now the split result is used only when it has exactly two parts. Any other count, including a single value or several dashes, uses the whole value as both bounds. So a negative bound written with "-" is no longer split three ways. Tests should pin down that query.id.equ.int.1=1&query.id.equ.int.2=2 returns 2 rows, and that query.price.between.double=1234.5 returns the one exact match. The existing 1000|2000 case must keep returning 1.